Horizontal VOD category rows should load more items as the user scrolls to the end of a row. Today, appending a page to a row goes through a catch-all runnable keyed by number, with unchecked casts to the wrong item type. The row should own its paging so new items append reliably to the adapter that asked for them.

Right now, branch 27 of PlayerFragmentRunnable takes a VodCategoryViewHolder and a list and casts the list to a list of Result. VodAdapter holds VodItem, not Result. The branch reaches into innerVodAdapter's vodItems, which VodAdapter keeps private, casts it to an ArrayList, appends the items and notifies the range from the old size. A separate else branch in HomeFragmentExternalSyntheticLambda0 clears isLoading. Splitting the work by numeric id is fragile: a wrong id or a wrong type fails only at runtime. I am moving the append into the category holder's own scroll listener and deleting branch 27.

The append has to be posted, because the adapter may not change inside a scroll callback. I capture innerVodAdapter before posting so a rebind cannot redirect the page to another category's row. isLoading is reset in the same posted block, so the else branch goes too. For this to compile, vodItems must become internal. A test should check that scrolling to the last item appends the next page at the old size and stops once no items remain.